The PDF page writer has three faults. Each page records the total page count as its own page number. A page-setup parse failure is only printed and rendering carries on. A solid stroke set after a dashed one keeps drawing dashed, so vector content such as custom-tag SVGs comes out wrong. Each page should know its own number, a setup failure should stop rendering, and solid strokes should really be solid.

In both startPage overloads, pageNumber is set from pageCount. Every page therefore carries the same number, the total, and anything that reads pageNumber for the current page gets the wrong answer. The value for this page comes in as pageType. The name is unclear, but it is what these methods pass on to doc.getPageSize, so I'll assign pageNumber from pageType in both overloads. When pdfBuilder.startPage throws ParseException, the exception is printed and the writer goes on with a page that was never started. I'd rather fail loudly. startPage doesn't declare it, so I'll wrap it in UncheckedIOException. That constructor needs an IOException, so ParseException is probably one, which the compiler will confirm.

The stroke bug is in the setter that takes a stroke. It sets the line width and, when getDashArray() is non-null, switches to the dashed style. With no dash array it does nothing, so a dash left on from an earlier stroke stays in effect. I'll reset the style to plain when strokeFlag or strokeDashed is set, and only then, so untouched state emits no extra operators. A test should draw a dashed line and then a solid one, and check that the page content ends the dash with "[] 0 d" before the second segment. The page-cut and page-limit changes in the renderers travel with this work but belong to those files.